The per-class table metadata names the same concept differently in different places. The JSON mapper reads `listItemClasses`, while other readers refer to list fields by another name. It should be one consistent name for "element type of a list field", so that the JSON mapper, the ID collector and the serializer all read the same map. That way, parsing and serializing of list fields stay in step.

When JsonObjectMapper fills a model from a JSONObject, it first handles nested JsonModel fields. Otherwise it looks up the field name in the TableInfo's `listItemClasses` map. On a hit it takes the item class from that map and the concrete list class from `listClasses`, then builds the value with `parseList`. TableInfo's map of list element types is being renamed to `listElementTypes`, alongside other renames such as `excludedFields` becoming `ignoredFields`. So this lookup has to follow, or the file stops compiling. IdCollector and JsonSerializer2 also now check `listElementTypes` instead of `listFields`.

The rename is the only change here. The `containsKey` check, the `get` for the item class, the `listClasses` lookup and the `parseList` call all keep their current shape. I should confirm that TableInfo populates `listElementTypes` with the same entries `listItemClasses` held, and look for any other readers of the old name. A test should round-trip a model with a list field through serialization and parsing, and check that the list's element type and list class come back intact.